The drop handlers in the tree cell classes each name the dragged model differently, such as targetModel, cm, model2, cache or valueModel. That makes the shared drag-and-drop logic hard to read and compare. The dragged item should get one consistent, clear name everywhere, and behaviour must not change.

In the drop handler of EraCell, the model fetched from the cache by the dragboard string is called targetModel. That name misleads, because it is the dragged source, not the drop target; tempModel is the drop target. Its sibling cells use targetModel, cm, model2, cache (which even shadows the field in CharacterCell) or valueModel for the same thing. The drag-over and drag-exit handlers also vary: the raw dragboard string is called text, value or model1. I am settling on model for the looked-up cell model and id for the raw string, and applying this across all the cell classes together.

This is a pure rename. I keep the local targetItem name in EraCell as it is, to limit the scope, even though it is arguably still misleading. Every use has to move with the rename: the ID comparison, the search call, the TreeItem fallback and the deleteItem call. Otherwise the build breaks. No behaviour changes, so the existing drag-and-drop tests, or manually moving items between folders, should behave exactly as before.